Tapping "reply" on a comment in a group topic should open the comment input with a "reply to" hint for members, and should show the join-group prompt for non-members. Today the listener calls helpers that no longer match the activity, so it needs rewiring.

ReplyClickListener returns early when the comment has no userInfo. Otherwise it checks topicShowHelp.isJoined on GroupTopicDetailActivity. If the user has joined, it builds the reply_who string and calls openReplyAction. If not, it calls activity.requestJoinGroup(). The activity's own openCommentInput(prefix, comment) and joinGroup() are private, so the listener cannot reach them. I plan to make those two internal and call them directly, rather than keep a separate helper and a duplicate join wrapper. That gives one code path for opening the input, and it keeps the draft-preservation rules inside openCommentInput. The dialog's item type is now BottomButtonsDialog.ButtonItem, so the listener has to implement ButtonItem.ItemClickListener.

Other callers of openReplyAction or requestJoinGroup still need a look. Tests should pin three cases. A comment with null userInfo does nothing. A joined user gets openCommentInput with the reply_who hint and that exact comment. A non-member triggers joinGroup.